SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 22 and 27. Readers have to remember which Android release each number means. The checks should read as named platform releases, with behaviour on every API level left exactly as it is.

In RippleUtils, IS_LOLLIPOP compares SDK_INT against the literal 21. The guard in the color-sanitizing path runs only when SDK_INT is at least 22 and at most 27 and the default color's alpha is zero. The same habit of raw numbers shows up in ResourcesFlusher, DrmInfoCollector and WebViewActivity. I'm replacing each literal with its Build.VERSION_CODES equivalent: 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1 and 27 becomes O_MR1. These constants are compile-time ints with identical values, so the generated comparisons don't change. I'm keeping the >= and <= operators as they are and not rewriting the range into some other form, because the inclusive bounds on both ends matter. The goal is readability only, not a change in behaviour.

The edge to watch is picking the correct codename, especially for the upper bound: 27 is O_MR1, not O. A slip there would silently shift the range. Since the compiled values don't change, a test isn't really needed. A quick check that the values 21, 22 and 27 are still hit at the boundaries is enough. The other files should probably get the same mapping checked, for example 18 as JELLY_BEAN_MR2, 28 as P and 33 as TIRAMISU.